In LookReplyActivity, the local variable that holds a recording's length is named `millSeconds`, but it actually holds whole seconds, because the player duration is divided by 1000 and rounded up. The misleading name invites unit mistakes. It should be named to match its real unit, with no change in behaviour.

When a downloaded reply is prepared, the code takes player.getDuration(), which is in milliseconds, and divides it by 1000.0 into maxPosition. It rounds that up with Math.ceil and casts it to int. The result is stored in a variable called millSeconds and passed to Record.setSecond, with any non-positive value replaced by 1. The value is seconds all the way through, so the name contradicts the comment above it and the setter it feeds. Someone reading it could "fix" it by dividing again or multiplying by 1000.

I'll rename the variable to seconds in both the declaration and the setSecond call. This is a local name only, so nothing else in the class or elsewhere needs to change. The rounding, the release of the player, and the fallback to 1 for a zero or negative duration all stay exactly as they are. A test, if one exists, should still see a 1500 ms clip stored as 2 seconds and a failed prepare stored as 1.